When a room game is converted into a lobby game, its category type and update status get lost, and the lobby entry falls back to defaults. Lobby views that group games by category or show update state then display the wrong values. Both fields should carry over from the source.

RoomGameData.toLobbyGameData builds a LobbyGameData by copying fields one by one, such as maintained, note, gameType, cocosVersion, modifiedTime, and a converted versionGame. The comment above it says gameId, statusOfGame, categoryType and updateStatus are not passed, so they take LobbyGameData's defaults. The source clearly has categoryType and updateStatus, and dropping them means any lobby game converted this way reports a default category and update status instead of its real ones. I pass both straight through as named arguments beside gameType, and I change the comment so it lists only gameId and statusOfGame as defaulted. I'm leaving those two alone. Nothing in this function says what they should be set to from a room game.

This assumes the two fields have the same types on both classes. If either is nullable on RoomGameData but not on LobbyGameData, the compiler will catch it, so I should check the declarations. I also need to look at the hot-game conversion that the comment mentions, to see whether it has the same gap. A test should build a RoomGameData with categoryType and updateStatus set to values that are not the defaults, then assert that the converted LobbyGameData keeps them, while gameId and statusOfGame still hold their defaults.